Every persistence action on use cases, their steps and their exceptions builds its own EntityManagerFactory and never closes it. The same goes for listing exceptions, which does not close its EntityManager either. Each create, update, delete or list call therefore leaves sessions open on the database. When the actions are repeated, resources pile up. Each action should release everything it opens, so a run of operations leaves the session count where it started.

Every persistence method in CasodeUso, PasoCU and ExcepcionCU calls Persistence.createEntityManagerFactory("ArquitecturaPU") and then creates an EntityManager. The finally blocks close only the EntityManager. The factory stays alive and probably keeps a pool of open connections to the database. ExcepcionCU.getData is worse: it returns the query result straight away and closes neither object. Caching one shared factory would be the cleaner long-term design, but every method already creates its own locally. The smallest consistent fix is to close the factory in the same finally block that closes the manager. For getData, the query goes inside a try whose finally closes the manager and then the factory. The result list is materialised by getResultList before either is closed, so returning it stays fine. Closing the factory after the manager keeps the order sensible even when the action throws.

The test should pin down that the number of open sessions stays the same. It opens its own JDBC connection to the in-memory H2 database the tests use. It counts rows in INFORMATION_SCHEMA.SESSIONS, then runs a save, update, step update, exception update, exception delete, getData and use-case delete. At the end the count must equal the starting value. The observer connection stays open the whole time, so the in-memory database survives and its own session is counted in both readings.